Across the app, including the profile video camera screen, alert dialogs are built with an opaque builder class, jb.b_2. Its calls have cryptic names (b, i, f, a) and reach straight into a field bag with writes like builder.a.k = false. Nobody reading the permission dialog or the error dialog can tell what sets the message, what makes it non-cancelable, or what shows it. I want these dialogs built on the standard Material alert dialog API. The title, message, buttons, non-cancelable behavior and listeners must stay as they are, and the code should read plainly.

In ProfileVideoCameraActivity two dialogs use the jb.b_2 builder. The permission-denied branch calls setTitle and then b(...) with a message resource. The resource chosen depends on whether SDK_INT is at least Q, and that choice has to stay tied to what onStart requests. Cancelability is turned off by writing builder.a.k = false, and the dialog is produced with a() and stored in permissionDialog. showErrorDialog writes the message string straight into builder.a.f, clears a.k the same way, and adds one positive "choose another" button. The setTitle and setPositiveButton calls already look like the standard AlertDialog.Builder surface, so the builder is probably a thin wrapper over it. That makes MaterialAlertDialogBuilder a direct replacement: b becomes setMessage, a.k = false becomes setCancelable(false), a.f = msg becomes setMessage(msg), and the final a() becomes show().

Wrapping the field writes in small helpers would keep the dependency on the unclear type and its internal layout, which is the actual problem. The same pattern appears in the upload activity, the storage permission listener, the account deletion and migration exit listeners, the default-CV listener and the maintenance observer. I'll convert all of them the same way so no call site still leans on jb.b_2 or AlertController fields.

I'm assuming a() both created and showed the dialog. show() does both and returns the AlertDialog, so permissionDialog still receives an instance. That assumption deserves a quick check. The button wiring stays the same: DialogClickListener with kind 2 and CancelClickListener with 1 in the permission dialog, and DialogClickHandler with 0 in the error dialog. A test should confirm that each dialog appears, has the right title and message (including the resource picked by the Q check), ignores back presses and outside taps, and calls the same listeners on each button.